The view-binding classes look up views through a project-local helper instead of the view-lookup and click-listener utilities that ship with the ButterKnife library they already implement Unbinder from. Bindings should use the library's own helpers, so that every binding class follows one consistent convention.

Right now UnfinishedClassAdapter$UnfinishedClassViewHolder_ViewBinding fills tvTeachingGatherName and rvTeachingVolist with ViewFinder.findRequiredViewAsType, passing the source view, the id from IdRes, a "field '...'" description, and the expected class. The class already depends on butterknife.Unbinder, so calling a separate binding.ViewFinder mixes two sets of helpers. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. That means I can swap the import and the call sites, keep the ids, description strings and types exactly as they are, and leave the class comment true: each view must exist and have the right type. For this file that is the whole change.

The same swap applies to the sibling bindings. Some of them call ViewFinder.findViewAsType, and there I am choosing findRequiredViewAsType. Click bindings also move from ClickListener to DebouncingOnClickListener, whose doClick override keeps its current shape. After that, I still need to check whether anything else uses binding.ViewFinder before deciding what to do with it. A test should inflate the row and assert that both fields are bound. It should also check that a missing id fails with a message naming the field.